The picture wrapper class is cluttered with casts that do nothing. Every getter and setter that forwards to CtvPictureImpl casts the returned value to int or boolean, even though the result is assigned straight into a local of that same type. This makes a long, repetitive class harder to read, and it suggests a type conversion where there is probably none. The wrapper should forward these calls without the casts, with exactly the same behaviour: the same values passed through, and the same log message and default result when no instance is available.

Each method in CtvPictureBase follows the same pattern. It declares a local result, int for the getters such as getPictureMode, getBacklight, getBrightness, getContrast, getSaturation, getHue, getSharpness, getColorTemprature, getAspectRatioTpye and getNRMode, and boolean for all the setters and for getDLCMode and getHDRMode. It then fetches CtvPictureImpl.getInstance(). If the instance is not null, it assigns the forwarded call into result through an explicit (int) or (boolean) cast. Otherwise it sets result to 0 or false and logs "ctvPictureBaseImpl is null!" under TAG. The casts are the only odd part. They are probably left over from when the method bodies were copied from one to the next, and they make a reader wonder whether the implementation returns some other type.

The fix is to remove the casts and leave everything else alone. There is a real condition that has to hold first, though. A cast can only be removed safely if the implementation method already returns a type that assigns to the local without one. If any CtvPictureImpl getter returns long, float or double, removing (int) becomes a compile error, and that error would be correct, because the cast was silently narrowing the value. The same goes for a setter that returns Object, where (boolean) is doing real work. So before removing anything, I need to check the declared return type of every forwarded method in CtvPictureImpl. I expect them to be int and boolean. If any are not, that method should keep an explicit conversion, or better, the implementation's signature should be questioned. A cast should not be removed blindly.

One subtler case is boxed return types. If a method returns Integer or Boolean, the explicit cast and the implicit assignment both unbox in the same way. A null from the implementation would throw in both forms, so removing the cast does not change that behaviour either way. I will not try to fix that here, because it would be a different change.

I am choosing not to restructure the methods here. The sibling wrappers are moving in slightly different directions: the sound wrapper uses an early return, and the system wrapper returns directly. Rewriting every picture method into a guard clause with an early return is tempting, but it widens the change and makes it harder to review as a behaviour-neutral edit. Keeping the result-variable shape, the else branch, the log text and the defaults exactly as they are means a reviewer only has to confirm that each cast removal is type-correct. The network wrapper is getting the same cast cleanup for its boolean and String forwards, so the two wrappers stay consistent.

Nothing outside this class should need to change. The public signatures required by ICtvPicture stay the same, and so do the parameters passed through, such as ppm, backlight, temprature, type, mode and enable. Callers see no difference. The only way this change can fail is at compile time, which is the check I want.

For testing, the main guard is that the class compiles against the real CtvPictureImpl. Beyond that, a test should pin down the behaviour that has to stay the same. When getInstance returns an instance, each getter should pass the implementation's value through unchanged, and each setter should pass both its argument in and the boolean result out. When no instance is available, the getters should return 0, the boolean methods should return false, and the error should be logged. It would also be worth including a boundary value, such as a large or negative int from a getter, to show that no conversion is happening along the way.